The video call screen no longer compiles. PermissionUtils now exposes its helpers through a companion object instead of a singleton INSTANCE, so the permission checks in onResume and in the permission-denied dialog fail to build. The screen should check permissions and show the rationale exactly as it does today.

VideoCallActivity calls PermissionUtils.INSTANCE twice. In onResume it uses hasPermissions to decide between loading the video URL and launching the permission request. In the denial callback it uses shouldShowRationale to decide whether OK asks for the permissions again or sends the user to settings. PermissionUtils apparently moved its helpers into a companion object, so INSTANCE no longer resolves from Java. The simplest fix is to call through PermissionUtils.Companion. The other choice is to mark the helpers @JvmStatic and call them statically. That would touch the utility class and every caller in the same way, and SettingsOpenerListener is already moving to Companion for openAppSettings. Following that keeps the callers consistent.

Behaviour stays the same. The arguments and branches are unchanged, and only the receiver changes. Other INSTANCE callers across the project probably still need a look. A test should check that onResume loads the URL when all requiredPermissions are granted and launches the request otherwise. It should also check that the rationale branch is taken only when shouldShowRationale returns true.